The settings journey test stops once the account-deletion screen shows its list of reasons. It never checks what comes next. If a user picks a reason other than a changed phone, she should land on the deletion warning. That warning's caution card should show its title first and its points after it. A regression there could hide the title, drop it, or put it below the points, and nothing would catch it. The test should go one step further, pick such a reason, and confirm the card's title appears above its first point.

Right now the test opens the deletion activity from the delete-profile row. It reads the Compose text on screen with composeShowing, looking for the "phone changed" reason, and checks that the header and that reason appear. It stops there. It never taps a reason, so it never reaches the warning screen behind the list, and nothing covers the order in which the caution card lays out its content. The class comment also ends its description at the list of reasons, so it needs to say that a non-phone reason leads to the warning and that the card reads its title above its points.

To move forward, the test has to tap a reason inside Compose. The file already has a semantics walker, switchRow, which descends from the RootForTest views and matches a node by its text. It is written for switch rows, though, so it is not the right finder for a plain clickable reason row. I'll add a sibling pair of helpers named clickable. The view overload walks the view tree, calls measureAndLayoutForTest on each RootForTest, and searches its root semantics node. The node overload returns the first node that has an OnClick action and a Text property containing the exact string. This relies on the row merging its descendants, so the clickable node carries its own text. If the reason rows are not merged that way, the finder returns null and the test fails with a null pointer. That would point straight at the cause, which is acceptable. I then invoke the OnClick action directly rather than dispatching touch events, which is the simplest thing that works under Robolectric.

The reason to pick is "Profile delete reason scam", because anything other than the phone reason should route to the warning. After the tap, I wait for "Profile delete warning card bullet point 2" through composeShowing. That confirms the whole card has composed, including its last point. I split the dump by newline into a list. The assertion is that the title's index is non-negative and lower than the index of bullet point 1. If bullet 1 were missing, indexOf would return -1 and the comparison would fail, which is correct. If the title were missing, the non-negative check catches it. The failure message prints the full list, so an ordering bug is easy to read.

No production code changes here. This only pins down navigation from a non-phone reason to the warning, and the title-before-points order on its card.